The expandable multi-type list adapter and the screens that use it have drifted apart. The home line and playback line channel fragments register their group and child view managers, hand over data and look up a device's group by serial using calls and signatures that the adapter and the view holder manager classes do not offer. So the channel lists do not build. I want one consistent, non-generic manager API that these fragments can call as written, including lookup by device serial. Data handed to the adapter should be kept as the adapter's own copy and be readable back.

Right now the adapter exposes addGroupManager, addGroupManagerGroup and addChildManager as generic functions over DATA and VH. It takes a MutableList through setItems and stores that list by reference. It has findItemIndex(guid), which compares against getGuid() on LocalDevice and DeviceInfoEx items. The manager base class is generic as ExpandListViewViewHolderManager<D, VH>, with bindView, createViewHolder and bindViewHolder. The manager group is generic over DATA and has an abstract indexOfManager.

The fragments expect something else. The playback fragment already calls registerChildManager, registerGroupManager and registerGroupManagerGroup. The home fragment uses yet other names. Both build anonymous ExpandListViewViewHolderManagerGroup subclasses that override getManagerIndex, the home fragment with no type argument and the playback fragment with IDeviceInfo. The playback fragment writes ExpandListViewViewHolderManager with a single type argument, which does not fit the two-parameter class at all. The home fragment calls findGroupPosition with a deviceSerial. The mismatch is the cause of the breakage, and it is not a logic bug.

I can either keep the generics and fix every call site to supply matching type arguments, or drop them. Type safety buys nothing here. The adapter already pulls values out of an Any list, and the base manager already does unchecked casts of both the view tag and the data, so a wrong class fails later in either design. The fragments are written against a non-generic shape. So I am dropping the type parameters. The manager's entry point becomes getView, and the subclass hooks become getViewHolder(View?) returning Any and bindView(Any?, Any?, Context?, Boolean, Int). The group's hook becomes getManagerIndex(Any?). getManagerFor still rejects any index outside 0 to size − 1. On the adapter side, I am renaming to registerGroupManager, registerGroupManagerGroup and registerChildManager, each taking Class<*> and the plain manager types. I am also switching the two getView call sites in the group and child views from bindView to getView.

For data, setData accepts a read-only List and stores items.toMutableList(). A caller that later mutates its own list then no longer changes what the adapter shows without a notifyDataSetChanged. A new allData property returns the adapter's list as a List. findGroupPosition(deviceSerial) replaces findItemIndex and compares against the deviceSerial property on LocalDevice and DeviceInfoEx. I assume both classes expose that property, but that still needs a look. The existing behaviour of returning 0 both for a null serial and for no match stays as it is. It is documented in the comment, which I am rewording from guid to serial, and the home fragment's visible-range check works with that value.

Several other places have to follow. Every concrete manager subclass needs its overrides renamed and retyped, including HomeLineChannelViewManager, the title, banner, recent, collection and value-added managers, and the checkbox holder managers, with casts moved inside bindView. Any remaining callers of setItems, findItemIndex or the add* functions need updating. The fragments switch to the mAdapter field, so the base fragment has to expose it under that name. The redundant casts in the home fragment are harmless.

A test should pin down several behaviours. Registering a manager per class gives the expected group and child managers for items of that class. A manager group routes each item through getManagerIndex to the right manager, and an out-of-range index throws. setData copies its input, and allData returns the copy. findGroupPosition returns the matching index for both LocalDevice and DeviceInfoEx items and 0 for null or an unknown serial. Reusing a convertView should rebind through the existing tag and not inflate again.